In the main menu transition, the two images meant to slide (menuImages[1] and menuImages[4]) never move. They appear at once at their resting positions. The slide animation should play, with each image easing toward its target and stopping there instead of overshooting.

In the current drawing code for menuImages[1] and menuImages[4], the ternary compares imagePositions[1][0] with itself, and imagePositions[2][0] with itself. Both conditions are always true, so the target x is always drawn. slideOutX and slideInX are never decremented or incremented, and the animation never happens. The intent is that the slide variables should be compared against the targets. For the outgoing image, once slideOutX reaches or passes imagePositions[1][0] from above, it snaps to the target. Otherwise it steps down by slideStep. For the incoming image, once slideInX is at or beyond imagePositions[2][0], it snaps. Otherwise it steps up by slideStep.

Clamping to the target in the ternary does not fully handle the case where slideStep does not divide the distance evenly, because the stepped value is drawn for one frame before the next check snaps it. Checking the direction with <= and >= lets a value that jumps past the target still settle on it. The starting values of slideOutX and slideInX are set elsewhere, and I should check that they begin on the correct side of their targets. A test should show the images moving across frames and ending exactly at imagePositions.